The sun-edge refinement code is very hard to read. Its time values use types and calls with unclear names: b_2, i, p(0), o(…), c(). The segment, chart-point and renderer accessors it calls also have names that do not say what they hold, such as getStartIndex for a pixel column or getSunTimes for a point's time. Anyone tracing how a segment edge is bisected has to guess what each call means. I want this class and its collaborators to read in plain Joda-Time and domain terms, with exactly the same refinement results as today.

Today SunEdgeRefiner walks the segments for one scenario. It refines a segment's start or end only when the segment is wider than maxGap. For the start, it also needs a gap before it: more than tolerance/2 from the chart start with no previous segment, or more than tolerance after the previous segment's end. The end works the same way at the other side. findBoundary steps sample by sample in the given direction while isDaylightAt holds. It then bisects between the last matching and the first non-matching moment. It stops when the bracket is at most 60000 ms wide, or after 100 rounds, when it reports 0. The logic is sound, but every time operation goes through names whose meaning is unclear.

The cause is naming, not behaviour. The calls match Joda-Time one to one. p(0) truncates milliseconds, so it becomes withMillisOfSecond(0). o(x) sets the second of minute, so it becomes withSecondOfMinute(x). c() is getMillis(). b_2 and i are DateTime and DateTimeZone, and the two-argument constructor is new DateTime(millis, zone). I switch to the real org.joda.time imports and method names rather than wrapping the unclear calls in helpers. A helper layer would keep two vocabularies alive and hide what is really library code. The local variable called minutes actually ends up as the second-of-minute value, 59 for backward searches and 0 for forward ones. I keep its value and its use unchanged so every probe stays consistent.

The domain accessors get the same treatment. SunSegment's index accessors are really pixel-column positions, so they become getStartX/getEndX and setStartX/setEndX. The long timestamps become getStartMillis/getEndMillis and setStartMillis/setEndMillis. On ChartPoint, getSunTimes/setSunTimes become getTime/setTime. The Scenario call setTimeListener, which actually feeds a point into the renderer before isSatisfied is asked, becomes applyValue.

These renames ripple outward. SunDataWorker reads point.getTime(), and it builds its weather-map key with withMillisOfSecond(0), withSecondOfMinute(0), withMinuteOfHour(0) and plusMinutes of the offset's minute remainder. Its sun and moon slots become getSunPosition/getMoonPosition. DiagramRenderer needs the same import switch for DateTime, DateTimeZone, LocalTime and related types, and it uses SunSegmentTracker. ChartPoint and Scenario must declare the new method names. I still need to grep for any other callers of the old SunSegment, ChartPoint and renderer names so nothing is left half-renamed.

The edge cases to keep intact are these. Edges within two samples of either end, meaning index ≤ 1 or index ≥ samples.length − 2, yield 0. The stepping loop reads samples[index + c] with no bounds check of its own, and I am not changing that. The midpoint is computed as half plus half before the cast to long, and it is rebuilt in the sample's own zone, then truncated to the same second. The boundary always lies on the side where the scenario holds, because it only updates when isDaylightAt(middle) is true. None of the comparisons, constants or the 100-round cap move.

A test should pin down the refined millis for a small synthetic sample array across a known sunrise and sunset. It should check that backward results land on second 59 and forward results on second 0. It should confirm that indices 1 and length − 2 return 0, and that a segment no wider than maxGap keeps its original times. For SunDataWorker, a point in a zone with a +330 or −150 minute offset should still look up the weather entry at the hour plus 30 or minus 30 minutes.